The custom views that read XML attributes (the setting row, the text view and the edit text) all call their styled-attribute holder by the one-letter name `a`, which reads poorly in these constructors. A descriptive name is wanted in each of them, so the code is easier to read, with no change in behaviour.

In SettingRowItemView's init block, the result of `context!!.obtainStyledAttributes(...)` goes into `a`. It is then read with `a?.getDrawable`, `a?.getString` and `a?.getBoolean` for image, text and the showLine flag, and freed with `a.recycle()`. PyTextView and PyEditText follow the same pattern. I'm renaming the variable to `typedArray` in all three, since that names the object's type and makes the recycle call read clearly. Nothing about behaviour changes.

This is purely a rename, so I keep each file's existing null handling exactly as it is. The safe calls stay safe calls, the non-null `recycle()` in the row view stays non-null, and the `?:` defaults in the other two views stay too. Tidying the mixed nullability is tempting, but it would mix a behaviour question into a cosmetic change. Every use inside each init block has to be renamed, including the recycle. No new test is needed; the existing layouts that inflate these views should still build and render the same.